Some helpers in FileUtils are hard to read. There is a misspelled local variable (isSucess), file references that are declared on one line and assigned on the next, a random suffix held in a variable with an unclear name (filesString1), and a File that is stored in a variable only to be returned on the next line. Clean these up so the code is easier to maintain. Behaviour stays exactly as it is: the same return values, the same folder creation and the same file names.

In saveBitmap the folder is declared and then assigned on a separate line. The success flag is spelled isSucess. It starts as true, takes the result of folder.mkdirs() when the cache folder is missing, and becomes false if writing throws an IOException. A comment there explains that a failed mkdirs marks the save as failed even when the write succeeds. I am keeping that logic as it is and only renaming the flag to isSuccess. saveBitmapToLocal has the same two-line folder setup, so I am folding it into one initialisation. In the JSON file helper, filesString1 holds an int from random.nextInt(100000000), not a string. I am renaming it to randomNumber. The trailing temporary File there becomes a direct return of new File(dirPath, fileName).

Every change is local to its method. The renamed variables are locals, so no other code depends on them. Public signatures and return types do not change. The file name format stays the millisecond value modulo 100000000, an underscore, the random number, then ".json". The mkdirs calls run under the same exists checks as before. The change touches only FileUtils, and other files probably need a similar look. If tests are added, they should check that saveBitmap returns false when the write fails, that the generated JSON name matches the digits_digits.json pattern, and that the parent directory exists after the call.